The game details screen can't be fully composed yet. The restart lambdas that re-run its navigation result listener and its main content on recomposition are missing. Without them, that screen can't re-render after state changes. The screen needs to recompose properly so the game details stay current.

The class g_2 holds the app's merged three-argument restart lambdas and dispatches on kind. Today its switch only covers kind 2, which re-runs renderDateText. Any other kind throws IllegalStateException. The game details screen is being wired up through productScreen, productScreenContent and the tooltip and card lambdas. Its navigation result listener and its content composable both take three arguments plus the composer and changed flags. So their restart lambdas belong in this same dispatcher rather than in a new class. I'm adding kind 8, which calls ComposeHelpers.onNavResult with a P7.i_2, an r8.a_2 and an r8.c_2. I'm also adding kind 12, which calls productScreenContent with the shared t.O scope, the GameDetailsState and the event callback. Both pass changed | 1 through U.d_2.Z, the same way case 2 does.

The class comment needs to list the new kinds too. The kind numbers have to match whatever the callers in productScreen and productScreenContent construct; that still needs checking. A test should pin down three things: each kind forwards its captures to the right function, each returns Unit, and an unknown kind still throws.